PdfHelper.createBatch reads a batch type's planned schedule through an opaque helper type, v3.k, and its unclear fields l and m. Readers cannot tell what the planned racking and bottling offsets mean. The schedule should be read as a plain Kotlin Triple with named accessors, matching how other code will read it.

Today createBatch takes type.schedule() as a v3.k. It casts plan.l and plan.m to Long and adds those day counts to the start date. That gives the planned racking (planTransfer) and bottling dates, which are passed into the new Batch. The single-letter fields give no hint of what each slot holds. Elsewhere the same schedule will also be read as kotlin.Triple with getFirst, getSecond and getThird, and bottleAging will move the same way. So I will import kotlin.Triple, type plan as Triple, and read getFirst and getSecond. Keeping the unclear wrapper here would leave this caller out of step with a return type that other code will read as a Triple.

The Long casts stay as they are. One caller elsewhere casts to Number, which would be more tolerant, but the value should still be a Long, so the behaviour does not change. A test should check that a batch of a given type starting on a fixed date gets planTransfer and planBottling equal to the start date plus that type's first and second schedule offsets.